The view-binding classes annotate their constructors with an unclear `androidx.annotation.c1` import, and their unbind methods with `androidx.annotation.i`. These names probably don't resolve against the standard annotation library. I want the real, readable androidx annotations so the code builds and documents its threading intent.

CropperActivity_ViewBinding imports `androidx.annotation.c1` and puts `@c1` on both constructors. The single-argument constructor delegates to the two-argument one using the window's decor view. The name tells a reader nothing, and it probably isn't a type in the published annotation artifact. These constructors touch views, so the intended meaning is clearly UiThread. I'll swap the import and both annotations. Nothing at runtime changes, because these annotations only inform lint and readers.

The other ViewBinding classes have the same problem. The same `c1` marks their constructors, and `@i` marks the `unbind` overrides of all but the two TvcastBannerAdapter holder bindings, which should be CallSuper. I'll fix those in the same pass so none keep the cryptic imports. A search for any remaining `androidx.annotation.c1` or `.i` imports still needs doing. There's no behaviour to test, so a clean compile plus lint accepting UiThread on these constructors is the check that matters.